The shared projection array in mDBHelper is named with a misspelling, db_colums. Every favourites query in mDBProvider reads through that name, so the typo spreads to each call site and makes the field hard to find or search for. The array should carry its correctly spelled name, with no change to which columns the queries return or how the data is read.

Each favourites query in mDBProvider calls localSQLiteDatabase.query on mDBHelper.TABLE_favours and passes mDBHelper.db_colums as the projection. Some pass a selection with arguments, and others pass null. The field is a public static String[] whose comment says it is the projection for every query in mDBProvider, so the misspelling is part of a shared name and not local to one method. I'm renaming the field to db_columns in mDBHelper and updating all six query sites here at the same time. A public static field is referenced by name at compile time, so any reference left with the old spelling breaks the build.

I'm not adding an alias under the old name, because two names for one array would keep the typo alive. The contents and order of the array stay the same. Ordering doesn't matter anyway, since reads go through getColumnIndex by name. Other classes may still reference db_colums, so I need to search the whole project for the old spelling. The touch-ups in FileListTrackPLT are unrelated cleanups. For testing, a clean compile is the main check, plus one run of a favourites query to confirm the cursor still returns the same columns.